The settings screen's result handlers still take their activity results through an unclear internal callback type. They get a bare Object, cast it, and read opaque fields named u and v for the result code and the returned intent. That is hard to read and easy to get wrong, and the other result handlers in the app share the same pattern. These handlers should receive results through the standard AndroidX activity-result callback and read the result code and data through its own accessors. The PIN setup and PIN reset behaviour must stay exactly as it is.

Right now SettingsOptionHandler implements e.b_2 alongside l_2 and k_2, and its c(Object) method switches on mode. In case 3, which is PIN setup, and in the default branch, which is PIN reset, it casts the object to e.a_2. It treats the field u as the result code and the field v as the data intent. When the code is RESULT_OK and the intent is non-null, it saves EXTRA_PIN through KakeboUtils.savePin and updates pinPreference. The meaning of u and v is unclear unless you already know the convention, and the unchecked cast hides any type mismatch until runtime.

I plan to have the class implement ActivityResultCallback<ActivityResult> and rename c to onActivityResult(ActivityResult). Inside, getResultCode() replaces u and getData() replaces v, so the cast goes away. I could leave e.b_2 in place and only rename the fields locally. That would keep the opaque interface, and it would no longer match the launchers, which probably register ActivityResultCallback handlers after this migration. The same conversion applies to SettingsDataHandler, ResultCallback, CreateDocumentCallback and CategoryResultCallback, so every result callback ends up on one type. The l_2 and k_2 methods stay as they are.

The behaviour to preserve is narrow. A cancelled result, or RESULT_OK with no data intent, must leave the stored PIN and the preference label alone. Only RESULT_OK with data saves the PIN, and in the reset branch it also sets label_reimposta_pin. I still need to check that wherever these handlers are passed to registerForActivityResult, the call now expects the AndroidX callback type, and that nothing else calls c(Object) directly. A test should feed mode 3 and the reset mode a RESULT_OK ActivityResult carrying EXTRA_PIN and assert that the PIN is saved. It should also check that RESULT_CANCELED, and RESULT_OK with null data, change nothing.